The loop that recolors department names around the selected position uses local names ending in a stray "0" (itemView0, tv_depName0). The "0" suggests the first item, which is misleading because each name holds whichever item the loop is on. Rename them for readability, with no change in behavior.

In this loop, i runs from 0 to 8 and loc is position - 4 + i. For each loc I ask linearLayoutManagerDepName for the view at that position. If a view comes back, I take its child at index 1 as a TextView and color it bg_blue when loc equals position, or black when it does not. The locals are called itemView0 and tv_depName0. The "0" suffix reads like "the first item" or like one copy among several, which misleads anyone reading the loop, since each holds the current item.

I'm renaming them to itemView and tv_depName and leaving everything else alone: the null check, the casts, the child index and the color choice all stay as they are. Both names are declared inside the loop, so the rename is local. Before committing, I still need to check that no other itemView or tv_depName is in scope in the enclosing method, because a clash would break compilation or shadow something. Behavior is unchanged, so no new test is needed. A compile plus a quick check that the selected department still turns blue is enough.